The view holder in MyAdapterListViewAddressServer, like similar adapters and fragments across the app, casts every findViewById result explicitly, for example (TextView) view.findViewById(...). The project's build tooling already supports the generic findViewById, so these casts are redundant. They add noise, draw lint warnings and make the binding blocks harder to read. The wanted outcome is that the view lookups read cleanly without casts, with the same views bound to the same fields and no change in behaviour.

The MyViewHolder constructor binds fourteen fields from the inflated row. These are the CustomMapView, a set of TextViews, one ImageView, one RecyclerView and one ProgressBar, and each lookup is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing. They are the reason lint reports redundant casts here and in sibling classes such as MyAdapterListEditAddressServer, MyAdapterAddressShowView, MyAdapterCustomerAddress and FragmentViewAddressPlanServer.

I am dropping the casts and leaving the assignments as they are. Moving to view binding or a binding library would be a far larger change to layouts and callers, for a cleanup that should carry no risk. Type checking at runtime does not change: a layout that puts the wrong view class behind an id would throw a ClassCastException at the same point as before. The unchecked generic cast is still checked when the value lands in a typed field. A lookup that finds no view still gives null, just as it did. The field declarations and resource ids stay untouched.

This only works if compileSdk is at least 26, which I should confirm in the build configuration. Local variables declared as View or Object would infer plain View and lose the cast's check, but every target here is a typed field. The same edit goes across the other adapters and fragments so the style stays consistent. The test that matters is that the module compiles and the address list still shows its map, text, image and branch list as before. A unit test would add little.